When a worker starts navigation to a customer from the user map screen, the destination handed to the Gaode (Amap) route is wrong. The customer's stored coordinates are Baidu coordinates, but they are shifted the wrong way. As a result, navigation ends up near the customer's address but not on it. The destination should land on the customer's real location.

In UserMapActivity the start point is read from a converted array as onLng and onLat. The destination comes from userLongitude and userLatitude, and empty strings fall back to 0. Those values go through ViewDataUtils.gaoDeToBaidu, and the result becomes endLng and endLat, which are passed to the Gaode route along with userAddress. The variable names bdLongitude1 and bdLatitude1 already say the input is Baidu. Running Baidu coordinates through a Gaode-to-Baidu conversion pushes them further off instead of undoing the offset. The comment above says the same wrong thing, so the code simply picked the wrong direction. The fix is to call bdToGaoDe and correct the comment.

I assume bdToGaoDe returns longitude at index 0 and latitude at index 1, like the other conversion. The nearby comment claims this, but I still need to check it in ViewDataUtils. The empty-string fallback of 0 is unchanged, so a customer with no stored coordinates still converts from 0,0. A map test should open UserMapActivity with known Baidu coordinates, trigger navigation, and check that the intent's destination equals the Baidu-to-Gaode conversion of those coordinates.